The cling overlay that coaches users through the "always use" checkbox in the app chooser measures that checkbox's height but does not know what its label says. On different devices and locales the checkbox wording differs, so the overlay cannot refer to or match the actual text the user sees. The overlay should pick up the real label of that checkbox when it measures the view, so the guidance matches what is on screen.

Right now, where the overlay inflates the always-use view, it calls measureView and stores the measured height in alwaysUseHeight, adding 12 dp when DeviceUtils.needsCheckboxPadding() says so. Nothing records the checkbox's text. There is an alwaysUseText field to fill, and I still need to check how it is used elsewhere. The inflated view is probably a layout wrapping the checkbox rather than the checkbox itself, so I can't just cast it.

I'll add a small recursive helper that walks the view tree depth-first and returns the text of the first CompoundButton it finds. Using CompoundButton rather than CheckBox also covers vendors that use a Switch or some other compound button. If the button's getText() is null, the helper returns null for that button right away, and the search keeps looking through the remaining children. If the tree has no compound button at all, it returns null too, so callers must handle a null alwaysUseText. A test should cover three cases: a nested layout whose checkbox has a label, which should return that label; a layout with no compound button, which should return null; and a layout with two buttons, where the first one in traversal order wins.